Several comments in the application component describe things the code no longer uses. They name an EnvironmentStore, DeviceUtils, their providers and a viewModelProviders step, and they describe the view-model key set as adding "KeyModule" classes, although it holds key strings. Anyone comparing the id, key and capacity lists, or reasoning about which objects two roots or view models share, is misled. The comments should match the current code. Behaviour must not change.

The builder() Javadoc says two roots never share an EnvironmentStore or DeviceUtils. The ViewModelCImpl Javadoc names deviceUtilsProvider and environmentStoreProvider as the shared root providers. The root-scoped objects these comments mean are probably now PreferenceStore and DriverPreferences, held in preferenceStoreProvider and driverPreferencesProvider. I still need to check those field names against the root before I write them in. The capacity note also sends readers to viewModelProviders for the matching capacity of 96. The map that holds that capacity is probably getHiltViewModelMap, which I also need to confirm.

The note about the key set is wrong in substance. The set is built with SetBuilder.newSetBuilder(95) from strings. Some entries come from a package's key provider, such as AccountDetailsViewModelKeyProvider.getKey(), and others are the fully qualified class name written out, such as the AddExperienceViewModel entry. No classes are added. The real risk is two equal strings collapsing into one Set entry. So I'll explain that the two ContactSupportViewModel keys, and the two DropOffRiderViewModel keys, name different packages and therefore stay two entries. The counts of 95 adds and ids 0 to 94 stay as they are.

I will only rewrite comments, and I'll keep them close to their current length. Runtime behaviour stays the same, so no new test is strictly needed. If one exists, it should pin down that the key set really has 95 distinct entries, which guards the duplicate-package case the comment describes.